The screens that pick an image use image-picker helpers whose names do not match from one screen to the next. Some read clearly and some are cryptic. On the political profile screen, picking a profile image should go straight to the gallery, with the same picker and callback names the other profile and sticker screens use, so the flows are consistent and easier to follow.

Right now this activity asks for storage permission through AppHelper.requestStoragePermission. When the result is 1 it calls ImagePicker.openChooser with imageSize, and otherwise it shows the permission dialog. The result is handed to ImagePicker.handleActivityResult with an ImagePickerCallback whose methods take ImagePicker.ImageSource. The business profile, sticker and political sticker screens are moving to one ImagePicker under the imagepicker package. That class exposes openGallery and an ImagePickerSource type, so this screen has to follow or it will no longer compile against the shared type. I could keep a chooser entry point just for this screen, but every other screen opens the gallery directly. Switching to openGallery keeps the behaviour the same everywhere.

Both overridden callback signatures have to change to ImagePicker.ImagePickerSource. The first picked file still goes into startCropFlow, and the error callback stays empty. This file's ImagePicker import probably needs to point at the new package, which I still need to check. A test should confirm that granting permission opens the gallery, and that a picked image reaches the crop flow.